The localized-text helpers carry misleading names. `LocalizedText.nextTextAt` and `nextText` read as though they advance through something, but callers only want a fixed entry of a string table. The main-menu test should look up its mode-button labels under clear lookup names, matching the production menu code.

Today the main-menu test finds its three mode buttons through `LocalizedText.nextTextAt(UiStrings.modeButtons, i)` for indices 0, 1 and 2. It then checks that tapping each one opens `DiceGameScreen`, `PreMultiScreen` and `TournamentScreen`. The "next" in the name suggests a cursor or some per-call state. Every caller, though, just wants the string at a fixed index or the plain entry. The helpers are being renamed to `textAt` and `text`, and `MainMenuScreen` builds its `FrameCycleImage` buttons with `textAt`. So this test has to switch to `textAt` too, or it stops compiling. If it stayed out of step, it could also end up searching for a label the screen never shows.

I am keeping the arguments and indices exactly the same and changing only the call name. The test should still pin down that the label built by the screen and the label looked up by the test resolve to the same string for each index. `PauseScreenTest`, `MultiplayerTest` and `AccountInfoPanel` need the same rename. Any remaining `nextText` callers still need a look.